The location broadcast receiver reaches the fragment manager and fragment lookup through short, unclear method names that don't match the support library's documented API, or the activity's own method for the current fragment tag. It should use the real, readable calls so the project builds and is maintainable.

Right now, when a location event arrives, the receiver asks the owning activity for the current fragment tag through getCurrentFragmentTag(). It then calls e().a(tag) on the activity to fetch the fragment, casts it to LocalizationDemoFragment, and calls updateViews. Neither e() nor a() says what it does. The same pattern runs through the preference activities, where e(), a(), b(), c() and d() stand for getSupportFragmentManager, beginTransaction, add, attach, show, detach, remove, commit and executePendingTransactions. So I'm switching everything to the library's real names at once rather than wrapping the short ones in helpers.

Here, that means calling getSupportFragmentManager().findFragmentByTag(tag). The activity's tag accessor probably goes by getFragmentTag now, so I should confirm that method exists with that signature on the activity. The lookup by tag and the call to updateViews do the same thing as before. Only the spelling of the calls changes. A useful test sends a location broadcast while the demo fragment is showing and checks that its views update.